The food search code hard-codes its size limits as bare numbers in several places: 500 for the search row limit, 250 for how many terms go into one OR query, and 100 for fuzzy search hits. Some of these numbers must agree with each other. Nothing ties them together, so changing one by hand can quietly break the search. I want each limit defined once, in the shared database properties, and used everywhere it applies. Search results, the narrowing behaviour and the query chunking should stay exactly as they are today.

Today the helper repeats the same few literals. The search query appends 500 after " ) LIMIT ". A later step checks `list.size() >= 500` to decide whether to run the narrower, more specific queries. The key-sequence where-clause caps its loop at `Math.min(keySequences.size(), 250)`. The two id lookup loops split their OR selections into chunks of 250, computing `loopCount` and `maxEnd` from that number. The fuzzy search stops collecting foods once `foundFoodCounter >= 100`.

The real hazard is the link between the LIMIT and the threshold. The narrowing logic works only because the threshold equals the SQL limit. A full page of 500 rows is the signal that there are probably more matches. If someone lowers the LIMIT and forgets the threshold, the narrower queries never run. If someone raises the threshold instead, they never fire. The chunk size also shows up three times in each id loop: in the division, in the upper bound and in the start index. Editing only some of them would skip ids or repeat them across chunks.

My plan is to point every one of these sites at named constants on `ICcnfDatabaseProperties`. I will use one constant for the search limit, one for the maximum number of entities per query, and a separate one for the fuzzy cap. I don't want local private statics in this class. A properties interface for the database already exists and is the natural home for tunables like these. Callers elsewhere may want the same values, for example to explain why a result list is capped. The fuzzy cap stays its own constant even though it is also a result limit. Its meaning differs: it counts distinct foods after hit scoring, not rows from SQL. Folding it into the search limit would change fuzzy behaviour.

Since nothing else changes alongside this class, the constants probably already exist on that interface. I still need to confirm they are declared and that their values are 500, 250 and 100. Otherwise this is a behaviour change disguised as a cleanup. The existing comments still quote those numbers as worked examples, such as 600 ids giving three queries. They stay accurate only while the values match, so I should keep that in mind when editing them later.

The edge cases carry over unchanged, because only the literal is being replaced. In the chunking loops, an empty id set still gives `(0 - 1) / N + 1`. Under Java integer division that is 0 + 1, so one pass runs, with `maxEnd` equal to 0 and an empty body. A set whose size is an exact multiple of N still gets exactly size / N chunks. The single iterator shared across chunks still moves forward continuously. The key-sequence cap still takes the smaller of the list size and the constant. So this holds for any positive value of the constant, but a zero value would break the division.

Tests should pin the current behaviour through the constants, not through the literals. A search matching more rows than the search limit should trigger the narrower queries. Fewer matches should not. A lookup with 600 ids should issue three chunked queries covering every id exactly once. An empty id set should issue no OR terms. A fuzzy search with many candidates should return at most the fuzzy limit. A small assertion that the three constants still hold 500, 250 and 100 would also flag any accidental retuning.